The mood detail screen no longer fits the shared libraries it uses. DateUtils now lives in a single shared package instead of scattered copies, and the slider widget exposes readable method names with a Kotlin-style callback. This fragment still calls the old terse slider methods and the old callback result type, so it breaks against the current libraries. Bring it in line so it builds and the mood slider behaves exactly as it does now.

Today the fragment wires the mood slider through the opaque j0 call, sets the thumb position through R(value, false), and its onMoodSliderChanged listener returns a CallbackResult from a callback package. It imports DateUtils from a util package. Other screens are moving their DateUtils imports from several differently named packages to app.util2.DateUtils, and the slider's listener contract now expects a function returning kotlin.Unit. I probably have to move this fragment the same way. It is a rename against the library surface, not a change in behaviour. So I point the import at app.util2, switch registration to setOnIntValueChangeListener, use setValue(value, false) for the non-animated thumb move in applyMoodTheme, and change the listener's return type to Unit. I could wrap the old names in local adapters, but that would keep the confusing names alive. The other call sites are being renamed directly, so I do the same here.

The listener body stays the same. It pushes the integer into setMoodValue and sets selecting to true, and the slider ignores the return value. I still need to look at what the method returns now, because it must produce a Unit, most likely Unit.INSTANCE, and not a CallbackResult. The 20-point bands in applyMoodTheme and the API 28 keyboard-listener guard do not change. A check should confirm that dragging the slider updates the view model's mood value and selecting flag. It should also confirm that applyMoodTheme moves the thumb without animation and picks the right background for a value at and just above 20.